Our Robolectric tests each start a new app session in their own way. Some only reset the settings cache. Others also clear the chapter cache, make the activity visible, or wait for the main looper. Tests should share one way of starting a session, so they behave the same and their setup does not drift apart.

Right now AppSettingsTest calls AppSettingsRoutines.resetCache() and then Robolectric.setupActivity(MainActivity.class). That leaves the main chapter cache in place and does not idle the looper. SettingsTest has its own private restart() that resets both caches and builds a visible activity, but it does not idle. StudyProjectTest builds a visible activity and idles, but resets no cache. So a "restart" means three different things depending on the test.

I'll move this into TestHelper.restart(). It resets the settings cache, clears the main chapter cache, builds the activity with setup().visible(), and calls idle(). TestHelper.start() then just sets the base path and calls restart(). The answer, drag and shownParagraph helpers go into TestHelper as well. In AppSettingsTest this drops the Robolectric import. The test still has to show that the generated config file is read anew, with text size 24 and autodownload off, now that a full restart runs instead of the partial one.